The following list screen, like several other activities and login/signup callbacks, still refers to an older toast utility and an older login/signup event notifier, while other parts of the app already use the current toast helper. These mixed references probably keep the project from building cleanly. Every screen should use the same current classes so the app compiles and keeps behaving as it does today.

FollowingActivity uses ToastUtils.showToast to show the localized no-internet message, picked from CommonUtils.no_internet by the stored "language_id". After a follow or unfollow succeeds it reloads the list through hitAPI_toGetFollowing. When fromWhere is "ProfileFragment", it also calls EventNotifier.getInstance().notifyafterLoginSignup("refreshProfile", "FollowerFollowing") so the profile refreshes. The same old names are used in FollowersActivity, GifPlayActivity, Gif_Activity, TabActivity, several activities that statically import showToast, and the login, profile-refresh and signup callbacks. SignupRegisterCallback already imports ToastHelper, so the codebase is split between names. I am renaming the references to ToastHelper and LoginSignupManager. I could keep the old classes as thin forwarding aliases, but that would keep two names for one thing, so I am not doing that.

Every one of these files has to change together, or the build breaks. TabActivity also imports GeneralNotifier from a bare core package, and that import needs to point at app.core instead. The call sites pass the same arguments, so I still need to confirm two signatures on the new classes: showToast(context, message, duration) and getInstance().notifyafterLoginSignup(String, String). The event strings "refreshProfile", "success" and the source tags must stay exactly as they are, because listeners probably match on them. A test should check that the project compiles. It should also check that unfollowing from the following list when opened from ProfileFragment still refreshes the profile, and that the no-internet toast still appears offline.